The linear overview screen is still written against the old view contract and callback types, while the values overview, the shared overview actions and the observation presenter have moved to a common contract, androidx `Consumer` and the app's shared alert-dialog data. Until the linear overview matches, the two overview screens cannot be driven the same way by the presenter and shared actions. Alert dialogs on this screen should take the shared alert data. A button whose text is given but has no click handler should simply close the dialog rather than fail.

Today `LinearOverviewView` implements `GeometrySerializer`. `showChangeReasonDialog` takes a `Function0` cancel listener and a `functions.Consumer2` handler and forwards both to `OverviewActions.showChangeReason`. `runOnAppBar` and `setEditorListener` also take `functions.Consumer2`. `runOnAppBar` calls the consumer only when the edit view's widget app bar is non-null. `setEditorListener` hands its consumer to `editView.setAnswers`. `showAlertDialog` takes an `alerts.AlertModel`, builds an `AlertDialog` with its title and message, and adds the negative and positive buttons only when their text is non-null. Each button calls `onNegative()` or `onPositive()` unconditionally.

The shared code has moved on. `OverviewActions` now takes `ObservationView` in `showChangeReason`, `onNextClick`, `showOverflowMenu` and its other helpers, and `ChangeReasonCallback` and androidx `Consumer` in `showChangeReason`. `ValuesOverviewView` implements `ObservationView` with accessors named `getPresenter`, `getAppBar`, `getSyncCheckView` and `getStore`. The presenter now calls `view.getStore().show(...)`. So the linear view no longer fits the signatures it forwards to. I'll switch its `implements` clause to `ObservationView`, change the three overridden signatures to `ChangeReasonCallback` and androidx `Consumer`, and swap the imports. I also need to check that this class's accessors match the renamed ones, which they probably do not yet. I also need to confirm that `editView.setAnswers` accepts an androidx `Consumer`.

For the alert, I'll take `AlertDialogResData` directly rather than wrap it in an adapter that rebuilds the old `AlertModel`. An adapter would keep two alert types alive for one job, and the other overview view already imports the shared type. The shared type reads differently. Button text comes from `getNegativeButtonText` and `getPositiveButtonText`. The handlers come from `getOnNegativeButtonClicked` and `getOnPositiveButtonClicked`. They appear to be nullable function values invoked with the dialog and the button index. I'll keep the existing rule of adding a button only when its text is non-null. Inside each click lambda I'll null-check the handler and pass both arguments through. A button with text but no handler then just dismisses. With both texts null the dialog still has no buttons.

Edge cases also matter for the callbacks. The raw `Consumer` type loses the element type the old `Consumer2` carried. Callers that relied on inference may need a cast, and I'll need to look at them. `runOnAppBar` must keep skipping the consumer when there is no widget app bar, and I won't touch that branch. The change-reason path only forwards, so its behaviour depends on `OverviewActions.showChangeReason`, which already has the new signature.

Tests should check several things. A dialog with a negative text but a null negative handler must show the button, and clicking it must not throw. A set handler must receive the dialog and the `which` value. Null texts must produce no buttons. `runOnAppBar` should be checked with and without a widget app bar. `showChangeReasonDialog` should hand its cancel callback and index consumer to `OverviewActions` unchanged. Beyond that, the main check is that both overview views compile against the same interface and work with the presenter.